The view lookups in this expandable-list adapter, and in the other adapters and card views, still cast the result of findViewById to TextView, ImageView and similar types. With the generic findViewById these casts are redundant. They add noise, and lint and the IDE flag them. The code should read cleanly and behave the same as today.

In PhoneAdapterExpandableList, getGroupView looks up menu_group_item as a TextView and menu_arrow_image as an ImageView. getChildView looks up menu_child_item. Each lookup goes through an explicit cast. Because findViewById is generic over the target type, probably from API 26 or a matching support library, the compiler infers the type from the assignment, so the casts do nothing. I drop them and leave everything else alone: the inflation when convertView is null, the setText calls, the selection logic and the arrow visibility based on whether items for the group is empty.

The same cleanup applies across the other adapters and card views, such as PhoneAdapterCategoriesList, AdapterProgramList, the RecyclerView view holders and the ViewCard classes, so the codebase stays consistent. I should check that the compile SDK really provides the generic signature. If it doesn't, these assignments won't compile. Runtime behaviour is the same, since a mismatched type still fails with a ClassCastException at the assignment. There is nothing new to test beyond the project building and the existing screens rendering as before.